The pull-to-refresh gesture exists only as a private helper inside the publishing tests, so other tests can't drive a refresh. A new check is needed: pulling the notices list should bring a freshly inserted notice to the top and show each notice exactly once.

Today the finger-pull simulation lives as a private static helper in PublishTest and accepts only an AutoListView. It feeds a down event near the top, two moves further down, and an up event straight into onTouchEvent. The notices screen in MessagesTest needs the same gesture on its sys_notify_list, which is a ListView. Copying the helper into a second test class would let the two copies drift apart. I'll move it into AppDriver, which already holds shared helpers such as rows, waitFor and login. I'll also widen its parameter to ListView so it works for AutoListView and for whatever list the notices screen uses. That means AppDriver needs the SystemClock and MotionEvent imports, and PublishTest drops its own copy and those imports and calls AppDriver.pull instead.

The notices test should pin down two things. It must wait until the two seeded notices appear, insert a third into the stub store, pull, and then require a count of exactly 3, not just at least 3, so that a refresh that duplicates old rows fails. It must also require the new notice to be at position 0.